When more promo codes load for the vendor promo list, the reply is merged into a snapshot taken before the request. Any filter change, refresh or update made meanwhile gets overwritten, and stale pages can mix into the wrong list. The list should stay correct whatever the response timing.

Right now fetchMorePromoCodes captures `current` from `_state.value` before calling `api.getPromoCodes`, then on success writes `current.copy(...)` with the new page appended. Anything that happened to the state while the request was in flight is lost. That could be a filter switch, a refresh or a removed item. On failure it also restores `current`, which reverts those changes too. Worse, a page fetched for an old filter gets glued onto the list held before the request, which then replaces whatever list is now showing.

I'll read `_state.value` again inside the callbacks and build from that. On success I only append if the latest state is still Content, still `isLoadingMore`, has the same `selectedFilter` as `active`, and has `pagination.currentPage` equal to `page - 1`. Otherwise the result is stale and I drop it. On failure I just clear `isLoadingMore` on the latest Content state. I keep the early return for the snapshot check. Tests should cover a filter change during load and a refresh during load, expecting no append and no reverted state.